In MainController, a few call sites store a value in a local variable that is used exactly once, on the very next line. One of them is a `var` that is never reassigned. This adds noise to an already large class. I want these places inlined so the code reads more directly. Behaviour must stay exactly the same.

There are three small spots. In the error callback near the web service call, `var site = getSite(gidCamera)` only feeds `site?.gidServer` into `handleWebServiceError`. The talkdown status path builds `val handler = AudioStatusListener(listener)` only to pass it to `dc.mediaCheckTalkdownStatus`. `getOrganizations` creates `val runnable = GetOrganizationsTask(...)` only to hand it to `executorServiceCacheThread.execute`. Each temporary is read once, right away, and none carries a meaningful name. The `var` is also misleading, because nothing reassigns it.

I'll inline each expression at its single use. Evaluation order stays the same. In the first case the `?.` null-safe access still yields null when `getSite` returns nothing, so `handleWebServiceError` gets the same argument. In the talkdown case the `DataChannelClient` cast and its precondition comment stay as they are. I'm not adding helpers or changing signatures, so callers need no updates. Since this is a pure refactor, existing tests should keep passing. If any test is worth pinning down, it's that a camera with no site still reaches `handleWebServiceError` with a null server id.